In the cash daily report list, tapping a row after filtering can open the wrong entry. Also, clearing the filter with a null constraint does not bring back every row. The tapped row and the full list should both come back as expected.

ReportCashDailyAdapter extends ArrayAdapter but keeps its own lists: CashDailyList is what getCount and probably getView read from, and MainCashDailyList holds everything. getItem is not overridden, so it falls through to ArrayAdapter's internal storage, which a filter here never updates. After filtering, a position from a click listener probably maps to a row of the unfiltered data. I'll override getItem to return CashDailyList.get(position), typed as CashDaily, so it agrees with getCount. In performFiltering, results stay empty when the constraint is null. I'll add an else branch that returns MainCashDailyList and its size.

The same pattern is in MainTaskAdapter, the report and extra adapters, and others, so each gets the same pair of fixes. Callers that cast getItem's result should still get a check. A test should filter, then check that getItem(0) is the first filtered row, and check that filter(null) restores the full count.